On the tasbih counter screen, the longer sound that marks a completed round gets cut off as soon as the short click sound that plays with it finishes. The round sound should play to its end. The screen also leaves media players and a database cursor open after it is closed or rotated, so players from an old instance can pile up. Leaving the screen should free them.

On each tap the click completion listener releases mPlayer[0] and recreates it, which is fine. It also unconditionally releases mPlayer1[0] and recreates it. On the tap that completes a round both sounds start together, and the click is short, so its completion fires while the round sound is still playing and kills it. I could chain the round player's own completion listener to do its reset. The smallest fix keeps the existing scheme instead: only release and recreate mPlayer1[0] when it is not playing. The next tap then still finds a valid player to stop(). If the round sound is still playing at the next tap, stop() on a live player is valid anyway. The test should fire the click player's completion after a round tap, then assert that mPlayer1[0] is the same instance and still playing.

Separately, the activity never releases either player when it is destroyed. I'll add onDestroy that releases mPlayer[0] and mPlayer1[0]. mPlayer[0] is recreated after each completion and mPlayer1[0] only when it is not playing, so whatever the arrays hold at that point should be the live instances. The cursor that loads tel, krug and menu is never closed, so I'll close it once the text views are set. The sibling audio screens need the same onDestroy cleanup, plus removing their UpdateSongTime callbacks. That is handled alongside this change, with rotation tests asserting the old player reaches END.